In the audio screen's shuffle handling, the flag that records whether the playback queue copies the displayed playlist's shuffle order is named as if it held a "previous" order. The name misleads readers about where the order comes from. Rename it so the logic reads accurately, with no change in behaviour.

The block starts a local boolean at false and reads the playback queue from `audioService.getPlaylist()`. If the displayed playlist has a `shuffleOrder`, the block copies it into `playbackQueue.shuffleOrder` and sets the flag. That happens in two cases: the queue's `items` is null or empty, or the displayed order's size equals the queue's item count. When the flag stays false, `playbackQueue.shuffle()` runs. The flag is called `usePreviousShuffleOrder`, but the order it tracks comes from `displayedPlaylist`, not from an earlier state. A reader could easily think it refers to the queue's own old order, and the comment just above already speaks of the current playlist's order.

I'll rename it to `useDisplayedShuffleOrder` in the declaration, both assignments and the final check. Adding a comment would leave the misleading name in place, so a rename is better. The variable is local, so nothing else needs to change. No logic changes either: the same conditions still decide between copying the order and calling `shuffle()`. A test isn't really needed beyond confirming that the shuffle behaviour is unchanged in both branches.